Several test classes launch a command-line main() in a separate JVM, and each carries its own copy of the launching code: build the java command, merge stderr into stdout in a scratch file, and hand back the exit code as a string with the output. Because the two streams are merged, a test cannot check whether a message went to standard output or to standard error, and the copies keep drifting apart. I want one shared way to run a main class in its own JVM that keeps the two streams apart and gives back a numeric exit code.

Today DatabaseHelperProgramsTest has a static run(urlProperty, url, main, args) that builds a command list from java.home, the current java.class.path, a derby error-log property, the ij.driver, URL, user and password properties, the main class name and the arguments. It starts the process with redirectErrorStream(true), sends everything to out.txt in the temp dir, waits, and returns a String array holding the exit code as text and the file's contents. assertExit compares that text code. WladmTest, JNDIInjectionTest and MigrationToolTest each hold a near copy of the same logic. The JNDI copy also sets the working directory to dir, and the MigrationTool copy prints the output and returns only the code.

The real cost is the merged stream. The programs write error text to stderr and results to stdout, and nothing can check which is which. In WladmTest I want to assert that "Unknown command: deploy-adaptor" goes to err, and in JNDIInjectionTest that "Illegal option: --bad" does too, while usage text on a no-argument run goes to out. Stringly typed exit codes ("0", "2") are also easy to get wrong, and the four copies are already inconsistent about the working directory.

So I am adding a shared Run class in com.ralsalor.ant. Its static java(dir, ...) method takes JVM options, then the main Class, then the program arguments, and returns an object with an int code and separate out and err strings. The Class argument is the divider between JVM options and program arguments. Nested String arrays (args, MigrationTool's credentials) are flattened, and a Path such as the one Files.write returns in WladmTest becomes its string form. That lets each caller pass its pieces in place without building lists. I could instead pull the existing String[] helper into a utility and keep merging the streams, but that would leave the stdout/stderr question unanswered, so splitting the streams is the point.

In this file, run becomes a one-liner that passes dir, the derby.stream.error.file option, the four ij.* properties, the main class and args. assertExit takes an int and a Run, and shows out + err as its failure message so nothing is lost when a code is wrong. checkDatabaseExistence checks "Database dbx does not exist." against out, and the DatabaseDescriptor test checks that out starts with the two upgrade script names. Both rest on my belief that those programs print to stdout. If either writes to stderr instead, the assertion fails visibly, which is what I want to learn. The unused File, Files, charset and collection imports go.

Edge cases: Run uses dir, probably as the working directory as well, which the non-JNDI callers did not set before. Derby's log path is built with dir.resolve, so that should not move. Whether the JDBC url here depends on the working directory still needs a look. Reading two streams means both must be drained, into files or threads, so a chatty child cannot block on a full pipe. MigrationToolTest should keep printing both streams for diagnosis.

The tests should fix the exit codes exactly as they do now (0/1/2/3 across the helpers) and fix which stream each message lands on. In particular, the wladm unknown-command text and the illegal-option text should be on err, and the usage and the upgrade-script listing on out, so a later change in stream routing shows up.